The project's text tables now give out their strings under a new accessor name, and the sweep of names across the trainer, key-handler and screen classes has already moved to it. The exercise class is one of the places that still looks its titles, hints, descriptions and tips up the old way, so it no longer lines up with the text table and the build breaks. The wanted outcome is that exercises read the same strings at the same positions as before, through the current accessor. Nothing a player sees should change.

Exercise fills its text fields from three tables on TrainerScreen's singleton. In the first case it starts with empty strings, then reads entry 43 of mainTexts as the title and entry 80 as the hint. It then reads entry 43 again for the title in a second try block. The warmup branch and the training branch each read four entries per exercise, at exerciseIndex * 4 plus 0 for the title, 1 for the hint, 2 for the description and 3 for the tip. Every one of these calls goes through getString.

The text table class now exposes that lookup as getText. The neighbouring classes have already been moved to the new names, such as setCell on AnimatedSprite and the renamed fields on ExerciseData. Exercise is left calling a method the table probably no longer has, so it fails to compile. I could keep a getString alias on the table that forwards to getText. That would hide the mismatch, though, and leave two names for one lookup while the rest of the project has just been made consistent. The simpler fix is to call getText at every site here.

I keep everything else exactly as it is. The order of assignments inside each warmup and training try block matters: title, description, tip, then hint. The catch swallows any exception, so if one lookup throws, the fields after it keep whatever they held before, which the comment describes as staying null. Reordering the calls would change which fields survive a bad index, so I leave them in place. The duplicated read of entry 43 in the first case is redundant, but it does no harm, so I leave it too. The index arithmetic and the constants 43 and 80 stay untouched. I still need to check that getText takes an int and returns a String, as getString did, and that nothing else in the project still calls the old name.

A test should build an exercise in each branch and check the strings it gets. For example, exercise 5 should get entries 20 to 23 in the title, hint, description and tip slots. The first case should get entry 43 as its title and entry 80 as its hint. It should also confirm that a failing lookup leaves the later fields unset, just as before.